In the salary expectation dialog, when the preset upper salary is positive but not one of the offered upper values, the picker shows its first entry. The stored value keeps the unmatched number, so what is shown and what is kept disagree. Both should match.

Right now, when builder.salaryHigh is positive, I scan salaryHighList and move getVP2() to the index whose entry equals it. If nothing equals it, I never call setCurrentItem, and the pager probably stays on position 0. The user then sees the first offered upper value while builder.salaryHigh still holds a number that is not in the list. A confirm without touching the picker would probably send that hidden value back. The same gap can occur if the list was rebuilt for a new low value and the old high no longer fits.

I'll track whether a match was found. If none was, and the list is not empty, I set the pager to 0 and write salaryHighList.get(0) into builder.salaryHigh, so the state matches what the picker shows. I check ListUtils.isEmpty first so an empty list doesn't throw on get(0). Snapping to the nearest value could be gentler, but the picker already lands on index 0, so matching that is the least surprise. I leave the salaryHigh ≤ 0 branch alone. Tests should cover three cases: an unmatched high value becomes the first entry, a matched value is unchanged, and an empty list leaves salaryHigh as it was.